Sign-log parsing loses data. When the parser hands over an element's text in several pieces, only the last piece is kept, so values come out truncated. UserId is also stored as the record's id, not its user id. Callers need complete, correctly placed field values.

Right now `characters` builds a fresh string from each callback's chunk and assigns it straight to the field for `currentElement`. SAX may split one text node across several `characters` calls, for example around entity references or buffer boundaries. When that happens, each call overwrites the one before, and the field ends up holding only the final fragment. On top of that, the UserId branch calls `signLog.setId`, which is probably the wrong target, since the element carries the user id. I'll point it at `setUserId`.

My fix is to keep a per-handler `StringBuilder`, clear it in `startElement`, append each chunk, and assign the whole accumulated string every time. The last assignment then holds the full text. I'm not moving the assignment into `endElement`, because that would restructure every branch. Clearing on start keeps "a repeated tag keeps its last text". One thing still needs a look: whether `endElement` clears `currentElement`. If it doesn't, whitespace between tags could get appended to the previous field. The same fix belongs in the other content handlers too. Tests should feed one value in two chunks and assert the full string arrives, and should check that UserId fills the user id.